Code across the app reaches the application object as MainApp.getInstance(), for example when resolving the logged-in user, but MainApp only offers getApp() and getAppContext(). Those call sites need a working getInstance() that behaves like getApp() in both Java and Kotlin, including failing the same way before onCreate. Kotlin callers should also be able to read the app, its context and its database as properties. remoteConfig is typed nullable even though reading it is only valid after initialisation, which pushes needless null handling onto every reader; it should have a non-null type.

Today the companion object keeps the created application in a private nullable field called instance, set in onCreate before Firebase starts. getApp() and getAppContext() check it, log through Logger.f and throw a NullPointerException when it is still null. There is no getInstance(), yet callers like the current-user resolvable are written against MainApp.getInstance().getDatabase(), so that entry point has to exist. remoteConfig is declared as FirebaseRemoteConfig? with a getter that does field!!, so it already throws when read early, but its type still says nullable, and initRemoteConfig has to write remoteConfig!! itself.

I want getInstance() as a @JvmStatic that simply delegates to getApp(), so the null check and log message stay in one place. I also want Kotlin-friendly properties instance, app and appContext, plus database and db on the app object. That creates JVM name collisions: a companion property called instance would produce a getter getInstance() that clashes with the explicit function, and database would clash with getDatabase(). So those getters get @JvmName overrides, and the private backing field cannot stay named instance, so I rename it to created and update onCreate and both accessors. db keeps its default getter name, which does not collide with anything. Delegating everything to getApp(), getAppContext() and getDatabase() rather than reading the field directly keeps the lazy database and the early-access failure identical across every spelling.

For remoteConfig, lateinit with a private setter fits what the comment already says: only the main process runs initRemoteConfig, and nobody else may read it. The difference is that an early read now throws UninitializedPropertyAccessException instead of a NullPointerException, so I update the comment, and any caller that catches NPE around remoteConfig still needs a look. The !! in initRemoteConfig goes away. Java callers that compared getRemoteConfig() to null should probably be checked too.

A test should pin down that getInstance(), getApp() and the instance property return the same object after onCreate and that all of them throw before it; that database and db return the lazily created database; and that reading remoteConfig before initRemoteConfig throws UninitializedPropertyAccessException. Java call sites of getInstance and getAppContext must still compile.